The J66 test (More → Language) only checks that choosing Russian stores the preference, refetches the instructions and switches the locale. It never looks at the screen the user sees after the app recreates itself, so a regression where the More tab keeps showing English text, or where the language row shows the wrong name, would pass unnoticed. It also never switches back. The test should confirm that the recreated screen's language row reads Язык / Русский after choosing Russian. It should then choose English and confirm the preference and the row return to Language / English.

Today `changeLanguage` launches MainActivity through the base class's `launch`, waits for the first instructions sync to store all six docs pages, then opens the More tab. It clicks `moreLanguage`, waits for the `SelectLanguageDialogFragment` to appear in the More fragment's child fragment manager, lays out its RecyclerView by hand and clicks the item at position 0. It then asserts the stored `LocalizationType` is `FORCE_RUSSIAN`, that the Instructions endpoint has been hit twice, and that the current locale is ru_RU. All of that is about state in the localization manager and the network. Nothing checks the UI after the change, and the English direction is never exercised.

The obstacle to checking the UI is that picking a language probably calls `recreate()` on the activity, so the `main` reference I hold points at a dead instance and its More fragment is stale. To reach the new instance I need something that follows the recreation. Robolectric's `ActivityController` does this: after a recreate its `get()` returns the new activity. So I'll build the activity with `Robolectric.buildActivity(MainActivity::class.java, reachMain()).setup()` instead of `launch`. That is why I need the `Robolectric` and `ActivityController` imports. I'm assuming `reachMain()` gives an intent that `buildActivity` accepts, the same one `launch` took. I'll keep the existing `more(main)` helper, which switches the tab bar and waits for a resumed `MoreFragment`, and call it on `screen.get()`.

Since the selection steps now run twice, they move into a private helper, `chooseLanguage(screen, position)`. It captures the current activity, opens the dialog, lays out the list, clicks the given position, and then waits until `screen.get()` is no longer the same instance. It asserts that wait succeeds, because the recreate is posted rather than run at once, and a silent timeout would leave me asserting against the old screen. It returns the More fragment of the new activity. Positions 0 and 1 map to Russian and English, matching the existing use of 0 for Russian. The English position is my reading of the dialog's list order and is worth confirming against the adapter.

For what the user sees, a second helper, `languageRow`, reads the `moreLanguage` row's `text_more_item` title and `text_bubble` text. It keeps only the views that are VISIBLE, so a hidden bubble would show up as a shorter list rather than a stale string. Returning a list lets one `assertEquals` cover both the title and the language name.

The test then pins down the following. Before any change the row reads Language / English, which assumes the test environment defaults to English. After choosing Russian, the stored type, the second Instructions request and the ru_RU locale are checked as before, and the recreated row reads Язык / Русский. After choosing English, the type is `FORCE_ENGLISH` and the row is back to Language / English. I won't assert another Instructions refetch on the way back. The count after a second change isn't something I want to tie the test to without checking the sync logic.

The J66 KDoc gets expanded to describe the round trip. No other code needs to change, because every helper involved is private to this test class.